The RecyclerView adapter contracts AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender are imported from three different packages across the app: common, core and render. We want one canonical location so adapters build consistently and are easier to find and maintain.

This adapter, which appears to deal with CollectVideoParcel items and extends BaseRecyclerViewAdapter with ABRecyclerViewTypeExtraHolder, imports the three contracts from adapter.recyclerview.common. Other adapters, such as the special, more and search ones, pull the same names from core or render. The interfaces are settling in adapter.recyclerview.base, so the common imports here will stop resolving. Adding wildcard imports or keeping stubs in the old packages would only hide the split. Pointing every adapter at base is cleaner.

Here only the three import lines need to change. No class body has to change, as long as the base versions keep the same signatures, and that still needs a check. The other files that import from common, core or render have to move as well. At least one search adapter also switches ErrorReporter to common.config.support. Any leftover reference to the old packages in files I have not gone through also needs a look. A full compile is the real test. It should show that no import from the old packages remains and that the adapters still render their view types.